Several nested models (Product, Address, OrderSummary, Notice, BasketDiscountCoupon) now get their Parcelable code generated, so they no longer expose a hand-written CREATOR that Kotlin code can reference. Merchant's Flo check is now a property. As a result, ShoppingCart and the other containers that unparcel these types stop compiling. They need to build again and still restore exactly what they wrote, so carts, orders and coupons survive process death and navigation.

ShoppingCart's secondary Parcel constructor reads its nested fields through readItemOrNull, readItemListOrNull and readItemList, passing each type's companion CREATOR. For OrderSummary, Product, Address, Notice and BasketDiscountCoupon that companion is probably gone now that those classes use generated parcelling, so those references no longer resolve. isMerchantOnlyFlo also calls it.isFlo() on each Merchant, and that check is now a property rather than a function.

The lightest fix is to keep the existing read helpers and hand them the creator via kotlinx.parcelize's parcelableCreator<T>(). That way the read order and the null and size markers in ShoppingCart stay exactly as they are. Rewriting ShoppingCart itself with @Parcelize would also work, but it changes its own wire layout and touches far more code. Merchant, CouponData, FreeShippingWidget, DiscountProduct and BasketOutOfStockProduct still have usable CREATORs, so I leave those calls alone. isFlo() becomes isFlo. The same CREATOR swap is needed in SplitOrder, Order, MobileRuleInfo, Coupon, FreeShippingWidget, SimilarProductsResponse and ShippingInfoResponse. Order also needs its id override turned into a property and its StatusInfo arguments renamed to frontendLabel, isCurrent and createdAt.

The main risk is the byte layout. Each nested item must read exactly what its writeToParcel wrote. If anything still writes these types field by field by hand instead of through writeToParcel, the generated reader will go out of step, and that needs a look. A test should round-trip a fully populated ShoppingCart through a Parcel, including null and empty lists and a non-null Address and OrderSummary, and assert the result equals the original. The same test should cover Order and SplitOrder.